When a push message carries an image that is an animated GIF, no notification appears. Still images work fine. Campaigns often use animated banners, so those pushes are silently lost to users. A push with a GIF image should still show the usual custom notification, using a still frame of the image as its large icon, the same way other images are shown.

NotificationHelper builds the image notification inside a Glide SimpleTarget<Drawable>. It casts the loaded resource to BitmapDrawable to feed setImageViewBitmap on the notification_large_icon view. For a GIF, Glide probably decodes to an animated drawable rather than a BitmapDrawable. The cast then fails inside onResourceReady, and the notification is never posted. Instead of special-casing the drawable type, or pulling a frame out of a GIF drawable by hand, I ask Glide for a bitmap up front with asBitmap(). The target becomes SimpleTarget<Bitmap>, and the resource goes straight to setImageViewBitmap. For an animated image, Glide then decodes the first frame, which is all a static RemoteViews can show anyway. Still images behave as before. The BitmapDrawable and Drawable imports go away, and Bitmap comes in. I'll adjust the comment on the large icon.

The test in NotificationTest should reproduce the real failure. It logs a user in, then serves an actual GIF from the mock server with an image/gif content type; I can make one in memory with ImageIO from a small BufferedImage. It delivers a UMessage whose img points at that URL, then waits until exactly one notification is posted. That pins the fix: a GIF-backed push produces a notification.